The timer screen no longer builds. It still uses an old binding name for the cancel frame beside the play button, and it sets the remaining countdown seconds on the view model through a call that no longer fits that model. The screen should compile again and behave exactly as before. Pausing slides the cancel frame out and resuming slides it back. Tapping the frame cancels the tomato. The countdown starts from the chosen number of seconds.

TimeAct refers to binding.flEnd in three places: the pause animation that moves it by -marginValue, the resume animation that returns it to 0, and the setOnClickAnim handler that calls cancelTomato. The layout's view ids have been renamed, and sibling screens now use names like textOne, radiusText and containerOne. The generated binding probably exposes this frame as bgFrame, so flEnd no longer resolves. I will point all three uses at bgFrame rather than restore the old id in the layout. Renaming it back would make this one screen diverge from the naming the other screens now follow.

The countdown start calls viewModel.setCurrentSeconds. The view model probably holds the remaining seconds as a Kotlin var named currentSeconds, the same way RestVM does. If so, Kotlin callers have to assign the property directly instead of calling a setter-style method. I will assign viewModel.second.value!! to it, matching how RestAct sets its own view model.

The non-null assertion on second.value stays as it is. saveSecond still captures the planned length in the same spot.

A test should check three things. Pause moves bgFrame by -marginValue and resume brings it back to 0 while the play and pause icons swap as before. Tapping bgFrame calls cancelTomato. After start, currentSeconds equals the selected second value.